If the POI detail sheet is dismissed or detached while its icon is still loading in the background, the app can crash. This happens when the load fails and the fallback marker is used, or when the result is posted back to the UI. Loading the icon should finish without crashing, whatever happens to the sheet in the meantime.

Today loadIcon starts a background thread that fetches the icon. On failure, the catch block inside that thread calls the fragment's getResources() to get the ic_marker drawable. The thread then calls getContext(), casts it to MainActivity2 and uses runOnUiThread to hand the icon to showDetails. Both calls go through the fragment after the thread has started. If the fragment is detached by then, getContext() returns null, which probably throws a NullPointerException, and getResources() on a detached fragment throws an IllegalStateException. Either one crashes the app from a background thread.

I'll read the context once, on the calling thread before the thread starts, and keep it in a final MainActivity2 local. Both the fallback drawable lookup and runOnUiThread then go through that reference. I'd rather do this than add isAdded() checks inside the thread, because a check like that can still race with detach. This assumes loadIcon is called while the fragment is attached. showDetails may still run after detach, so it still needs a look for view access. A test should detach the sheet during a slow or failing load and confirm nothing throws.